When the band writes a new record while a cloud upload is still waiting for its answer, that record is never uploaded. The last-sync time is stamped when the upload finishes, so it lands after the record. The next sync skips it. Records written during a sync must go up in the next run.

Right now syncDatatoServerUserCloudMethodV2 reads the stored last-sync date and chains four uploads in order: sport, sleep, heart rate, then blood pressure. Only in the final success callback does it take MyDateUtils.getCurDate and save that with SPWristbandConfigInfo.setBmobLastSyncDate. Anything saved between the start of the run and that callback has a timestamp earlier than the new stamp. The next run loads rows newer than the stamp, so those rows fall into the gap. The fix is to capture the current date once, as a final dateStr next to lastSyncDate, before any upload starts. The callback then stores that captured value, and its local fomet/dateStr pair goes away.

Records already sent that fall after the captured time will probably be sent again on the next run. I accept that, because re-sending beats losing data. On failure nothing is stored, as before. A test should save one record, start the sync, and save a second record before the callback runs. After the sync it should load by the saved stamp and expect only the second record.